When configuring active channels, a sensor built for the digital port is rejected on port 9 unless it also connects to ground, so valid setups get flagged as incompatible. Toggling a port that has no entry in the port-to-channel mapping crashes the screen instead of updating that port's own channel. The "refresh" button in the incompatible-port dialog also behaves differently from the refresh menu item: the old sensor reading stays around and the menu does not show that a check is running. Digital sensors should be accepted on port 9, toggling should never crash, and both refresh paths should behave the same.

In the compatibility check, the result of `connectsToDigitalPort()` is computed and then thrown away. Port 9 only tests `connectsToGround()`, so a purely digital sensor is refused on the one port meant for it. The fix is to keep that value in a local and accept on port 9 when either digital or ground holds. I'll reword the comment so it names port 9 as the digital port. The analog branch, including the biosignalsplux pro ground allowance, stays untouched.

When a channel is toggled, the code guards with `channelIndexByPort != null && !isEmpty()` and then calls `requireNonNull(channelIndexByPort.get(channel))`. A non-empty map that lacks this port therefore throws. The existing else branch, which is probably the identity mapping when there is no map, is the right fallback. So I'll change the guard to `containsKey(channel)`. That way a missing port maps to its own index, and the `requireNonNull` can no longer fail. I could drop `requireNonNull` altogether, but keeping it is harmless. A test should toggle a port that is absent from a populated map and check that `visibleChannels[channel]` follows `activeChannels[channel]`. Another test should toggle a digital sensor port mapped to two indices and check that both get updated.

The dialog's refresh button goes straight to `showProgressBar` and `connectBiosignalsDevice`. The refresh menu item, by contrast, clears the previous channel details and marks that a check is in progress. I'll make the dialog do the same: call `resetChannelDetails()`, set `isCheckingSensors = true`, and call `invalidateOptionsMenu()` before reconnecting. I considered pulling this into one shared helper. Still, I should check that the menu handler really does these steps in this order, and that `isCheckingSensors` gets cleared when the reading completes or fails. Tests should cover a digital-only sensor on port 9 being marked compatible, and an analog-only sensor there still being rejected.